The board test for 北京's sale list expects 何经理's row to read "2022年上牌". That year is hard-coded, but the seeded car's registration date is stored relative to when the test server starts. Over time the test will fail for no real reason. The expected year should follow the seed and the server's clock.

The assertion checks that 何经理's row contains the literal "2022年上牌 | 3.9万公里 | 26.9万 | 北京". The seed probably gives that sale post a LicenceMonthsAgo value rather than a fixed date. The fake server then turns it into a timestamp counted back from its own start. So the year on screen drifts with the calendar, and a fixed "2022" is only right for part of the time.

I'll read LicenceMonthsAgo from the fourth salePosts entry in the seed, index 3. I'll ask server.store().monthsAgoMs for the same moment the server used. Then I'll format that with SimpleDateFormat("yyyy", Locale.US) and prepend it to the rest of the string. Asking the store, rather than computing a date in the test with Calendar, keeps both sides on the same reference instant. The test still pins down mileage, price and city exactly. Index 3 has to keep pointing at 何经理's post. Other tests that depend on the current date, such as PublishTest's month check, need the same kind of clean-up.